The context badge card binding no longer compiles against the channel cell and card style classes it binds. The view model and style types have been reworked, and the sibling context card binding already targets them. This binding still reaches for fields and getters that are gone: the badge icon URL, the screen context info, aspect ratio, card colour, divider margins, image style and default thumb. It also uses an old dimension helper. The card should bind to the current model and render as before: title, thumb icon, badge, divider, shroud, corner size and click handling.

Right now `executeBindings` pulls everything from the old shapes. It observes `cell.badgeIconUrl`. It reads corner radius from `cell.getCardStyle()`, takes aspect ratio from a `cell.aspectRatio` field and the badge from `cell.getBadge()`, and gets the thumb icon via `cell.screenContext.info.getInfoProperty(THUMB_ICON)`. On the style side it relies on dedicated getters: `showImage()`, `getSize(CORNER_IMAGE_SIZE)`, `getCardColor`, `isTitleVisible`, `getThumbColor`, `getDividerStartMargin`/`getDividerEndMargin`, `getImageStyle`, `isDividerVisible`, `isTitleHtml`, `isImageEnabled` and `getDefaultThumb`. The click listener calls `onItemClick`. None of these line up with the reworked cell and style classes. The sibling context card binding has already been moved to `ChannelDefaultCell`, whose title comes from `channel.getTitleLiveData()` and whose style comes from `getCellStyle()`.

I'll follow the same mapping here so the two bindings stay consistent. The observed LiveData comes from `cell.channel.getTitleLiveData()`. Corner radius and height ratio both come from `getCellStyle()`, and the badge comes from `getDetails()`. The thumb icon property is read from `cell.channel.channel`. The missing-property path still yields a null URL, which clears the thumb icon as before. For the card style I'll map each old getter to its new counterpart. `getTextBackgroundColor` takes the place of the card colour, `shouldShowTitle` and `shouldShowSeparator` the visibility flags, `getIconColor` the thumb colour, `getShroudColor` and `showShroud` the image style and enable flag, and `getCornerImage` the default thumb. The corner image size keeps its fallback of 48 when the integer is null. Show-image now comes from a generic boolean lookup, and only an explicit false hides the image, so a missing key still shows it.

The divider margins have no dedicated getter any more. I'll derive them from `getSpacing().spacingFor(...)`, using level 5 for the start and 6 for the end, and leave them null when the style has no spacing. That keeps the existing null handling downstream. I could add margin getters back onto the style class, but that would grow a shared type just for one binding, and the spacing object is the one the other bindings use. Title HTML has no counterpart. Channel titles are plain text, so I'll hard-code false and say why in a comment rather than guess a style key.

The thumb load currently casts `thumbSource` straight to String. It can probably also carry a `LocalImageResource`, and then that cast would throw. I'll pass it as the URL only when it is a String, and as the local resource only when it is a `LocalImageResource`. Any other value becomes null in both slots.

Other places need to change in step. The dimension helper becomes `CommonUtils.dpToPx`, along with the comment that names it. The included list item binding now takes `setItem` rather than `setBadge`. The listener calls `viewModel.onClick`. The card binding, and probably the grid card binding too, are changing alongside. Layouts and any place that sets variables on this binding still need a look to make sure they pass the new cell type.

A test should bind a cell with and without the THUMB_ICON property and check the thumb visibility and the fallback to the corner image. It should cover a style with no corner image size, which gives 48 dp, and a style with no spacing, which gives null divider margins. SHOW_IMAGE should be tried unset, true and false. It should also check that a title with markup is rendered literally and that clicking the root reaches `onClick`.